The chapter sheet and many other composable wrappers each run their stored content lambda through their own unchecked cast to a function type right before invoking it. I want one shared way to turn a stored lambda into its typed form, so every call site behaves the same.

Right now `ChapterSheetContent.invoke` casts `chapterSheetBody` to `(ChapterSheetContent, Composer, Int) -> Unit` and calls it with itself, the composer and 0. Many other wrappers do the same with their own stored lambdas: the message sheet `s_2`, the close icon, the divider, icon, surface and progress objects, `AboutBook`, `Decorations`' lazy column and `CapturedContent`. Most casts sit next to an `@Suppress("UNCHECKED_CAST")`. Because generics are erased, the cast only checks the arity at runtime. The argument types go unchecked, and if a stored value has the wrong shape, each site fails in its own way.

I am adding one generic helper, `restartArg`, in the `selection` package. It is better than touching up each cast separately because any handling of stored lambdas then lives in one place. Every site keeps its current arguments: most pass 0, while `Decorations` passes its `changed` through. The suppress annotations stay for now. I also need to check the files not listed here for the same pattern. A test should confirm that the chapter sheet still renders its body through the helper, with the same receiver and the same changed flags as before.